The hit-rate screen casts each parsed list to a generic nested `ListBean` type on the FeatureList, JcSameList, TradeList and ValreZaList models. These identical names say nothing about what a row holds, and they are hard to tell apart across the four result tabs. Each model's row type should have a distinct, meaningful name, and this screen should keep working unchanged after the rename.

In the activity, each observer of the four live-data streams (feature, JC same, trade, ValreZa) sets up an adapter on first data, sets its empty view, and then calls setList with paresData(it.list!!) cast to a list of that model's nested row class. All four row classes share the name ListBean. Because of that, imports and casts are ambiguous to read, and a wrong type in a cast is easy to miss. I am renaming each nested class to a name that describes one match row: FeatureMatch, JcSameMatch, TradeMatch and ValreZaMatch. The screen code then only needs its casts updated. The adapter setup and setEmptyView(2131427409) stay exactly as they are.

The casts are unchecked, since paresData's result is cast with `as`. If a rename is missed anywhere, the compiler should report an unresolved reference instead of failing quietly. Outside this file, I still need to update the model classes themselves and the four adapters' generic parameters, and probably the view model or any JSON/Gson mappings that refer to these types by name. Field names must not change, so deserialization keeps working. A test should check that each tab still fills its adapter with parsed rows of the renamed type.